The Country comparator used for A-Z sorting with "@" first breaks the Comparator contract. Two "@" entries, or two entries that both start with non-letters, don't compare as equal, and the result depends on argument order. This can make sorting throw or give unstable order. Equal groups should compare as 0.

Right now `compare` returns -1 whenever arg0's letter is "@", even when arg1's letter is also "@". So compare(a, b) and compare(b, a) both return -1 for two "@" countries. In the non-"@" branch, when arg0's letter doesn't match "[A-z]+", it always returns 1, whatever arg1 is. Two non-letter entries therefore each claim to be greater than the other. That breaks symmetry, and Java's TimSort can reject it with "Comparison method violates its general contract". It also makes the order of those elements depend on their input order.

The fix belongs in the two return points, and the grouping itself should stay the same. In the "@" branch, I return 0 when both letters are equal, and otherwise keep the -1/1 rule. In the non-letter branch, I return 1 only when arg1 is a letter, and 0 when both are non-letters. The letter branch, whose lines I'm not touching, probably already handles a non-letter arg1, but it needs a look to confirm it returns -1 there, so the two directions stay consistent.

A test should sort a list with several "@" entries, several non-letter entries, and letters. It should check that "@" entries come first, letters come in A-Z order, and non-letter entries come last. It should also check that compare(x, y) equals -compare(y, x) for mixed pairs.